Task rewards live on UnitState in fields named attack, defense and exp. In fact they hold merit, experience and the official rank the player is given. This mislabelling makes the reward parsing, display and application hard to read and easy to get wrong. The fields should be named after what they actually hold.

In parseTaskStages, the second and third pipe-separated fields go into task.defense and task.attack. The Javadoc also calls them "defense and attack". Yet where the reward is applied, attack is added to player.merit and defense to player.exp. The quest display labels them 奖励功勋 and 奖励经验. The exp field holds the rank, which is written into player.officialRank. So the combat names are wrong, and anyone reading the parser would guess the meaning wrongly. I'm renaming on UnitState: attack becomes rewardMerit, defense becomes rewardExp, and exp becomes rewardRank. This is a plain rename, not new fields, so the reset code and all readers stay in step and no field ends up unused.

The parse order stays as it is: index 1 into exp, index 2 into merit. The (length − 3) / 5 item count also stays. Only the names and the doc comment change. The other places must move in the same step: CityScene's parsing at both offsets, the reward application, the quest drawing, and UnitState's reset. I still need to check whether anything else in the project reads the old field names. A test should feed a known text and assert that rewardExp and rewardMerit come from parts 1 and 2.